The detail bean for a motto book exposes its derived values as Java-style getter and `is…` functions. These are the source type, the resolved theme and theme group id, and the deletable, modifiable, shareable, share-deleted and need-buy flags. Kotlin callers have to write them as method calls, which is unidiomatic and inconsistent with the bean's other fields. They should read as ordinary Kotlin properties, with exactly the same values and fallbacks as today.

Today `MottoBookDetailBean` computes a handful of values from its raw fields. `getBookSourceType()` matches `mottoBookSource` against `BookSourceType.values()` and falls back to SYSTEM. `getMThemeInfo()` prefers `themeGroupInfo` over `themeInfo`. `getMThemeGroupId()` falls back to the theme's group id and then to an empty string. The boolean checks compare `delFlag`, `modifyFlag`, `shareFlag` and `isDelete` to 1, and `limitFlag` to `LimitStatus.VIP.rawValue`. None of them takes arguments or has side effects, so they are really read-only properties.

I'll turn each one into a `val` with a custom `get()` and keep every body unchanged, so each is still computed on each read. A stored property set in `init` would go stale if `mottoBookSource`, `themeInfo` or the flags are reassigned, and the bean does have `var` properties (such as `originInfo`). A getter-only property also has no backing field. That is probably why it stays out of Parcelable or JSON handling, though whether the bean uses Parcelize or a JSON mapper needs a look. On the JVM the accessor names come out as `getBookSourceType`, `getMThemeInfo`, `getMThemeGroupId`, `isDeletable` and so on, so Java callers keep compiling. Kotlin call sites that use `getX()` or `isX()` with parentheses will break and need switching to property syntax. Inside the class, `mThemeGroupId` now reads `mThemeInfo` directly. I also need to check the new names don't clash with the constructor properties, such as `isDelete` against `isShareDeleted`.

A test should pin the unchanged behaviour. An unknown or null source should give SYSTEM, and the group theme should take precedence. A missing group id on every path should give an empty string. Each flag should be true only for 1. `isNeedBuy` should be false for a null or non-VIP `limitFlag`.